In the FreeConnectFragment wifi list sizing code, the per-row height variable is named dp_70, but the row height is 68 dp. The name misstates the value and misleads readers. The name should describe what the value is, and the behaviour must not change.

Right now the code computes DensityUtil.dp2px(mainAct, 68.0) and stores it in a local called dp_70. It then multiplies it by mWifiList.size() to get the list height, and passes that to LinearLayout.LayoutParams for twoWayView. The comment above already says each row gets 68 dp. The "70" in the name is just wrong and invites someone to "fix" the 68 literal. I could rename it to dp_68, but that still ties the name to a number that might change. A name like itemHeight describes the role instead, so I'll use that. The same kind of cleanup fits the other misnamed locals around the project, such as ecpm holding a platform id and timeGap holding a timestamp.

This is a pure rename of a local. The computation, the zero-height case for an empty list, and the layout params all stay the same. The only thing to check is that no other reference to dp_70 remains in that method. Nothing new needs a test. The comment's example of 5 networks at density 2.0 giving 680 px still holds unchanged.